When a required child view is missing, the binding for the special viewpager slider reports the error but then returns null, even though the method is declared to return a non-null binding. Callers get a null that surprises them later. A missing view should fail immediately at the bind step, with the view ID in the message.

Today the bind method looks up each child. On a miss it falls through to the tail, where `id` names the child that was not found. There it builds a "Missing required view with ID:" message from the resource name, passes it to `ErrorReporter3.report`, and returns null. The method's annotation promises non-null, so the null escapes to callers that trust that contract. They probably fail later with a confusing NullPointerException far from the real cause, or keep going with a half-built binding.

I'm keeping the report call so the failure is still recorded. I then throw a NullPointerException carrying the same message, which is what these bindings conventionally throw for a missing view. I build the message once so the report and the exception text match. The success path that constructs the binding is unchanged. A test should inflate a layout missing one required child and assert that a NullPointerException is thrown, that its message names that ID, and that the reporter is invoked once.